The drawImage calls in GaugeBar's paint code pass a bare 20 as the anchor. The same happens elsewhere, such as StoneEffect's 3. A reader has to know the MIDP anchor bit values to tell where the images land. The anchors should be written so their meaning is readable, with rendering left exactly as it is.

When the gauge images are cached, GaugeBar first draws the frame image at x - 2, y - 2, clipped to that image's size. It then clips the fill image to a width from scaledWidth(displayed, maxValue, fill width) and draws it at x, y. Both drawImage calls take the literal 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. Writing it as the OR of the named constants gives the same int, so placement and clipping are unchanged. The fallback branch that draws rectangles is untouched.

I'll apply the same treatment to StoneEffect. Its 3 is HCENTER (1) | VCENTER (2), so it becomes Graphics.HCENTER | Graphics.VCENTER. Other literal anchors in the project probably deserve a look too. No behaviour changes, so no new test is needed. A quick visual check that the gauge fill and the stones still line up is enough.